When the user switches company, the business and accounting connection pools are rebuilt. Right now the old pool is disposed before the new one exists, so a connection request arriving in that window can hit a disposed or missing pool and fail. Switching should never leave callers without a usable pool.

Right now constructPoolMetier calls destructPoolMetier before it creates the new pool, and constructPoolCompta does the same with destructPoolCompta. So cpMetier and cpCompta point at a disposed pool, or possibly at nothing, until JdbcConnectionPool.create returns. Any thread that asks for a connection during that gap fails, even though the old database was still there. I'd rather not add locking around every getter. Instead I keep a local reference to the current pool, assign the newly created pool to the static field, and only then dispose the old one. Callers then always read a live pool, and the old database still ends up with no pooled connections. The comment needs rewording to match.

Edge cases: on the first call the field is null, so the dispose has to be guarded. If create throws, the old pool is left in place, which is acceptable. A connection already checked out from the old pool is probably cut when dispose runs, so that still needs a look. The fields should probably be volatile, which I should check. A test should swap pools while another thread requests connections and confirm that no request fails. It should also confirm the old pool ends up disposed.